Two problems in the GeoRaster viewer. When the Load action's database query fails, nothing happens: no window opens and the user gets no message. The user should see an alert with the failure reason. Also, the Cell Values window does not show the cell-value table properly inside its scroll pane. The table should display correctly and scroll like any other table.

In the Load action, every SQLException lands in an empty catch block, so the action just returns. The comment on the georaster id query says an empty result makes getString raise SQLException, which leaves the user with no window and no clue why. I'll have the catch show a JOptionPane error dialog, parented on grv.viewer, titled "Alert" with "Query Failed: " plus the exception message. I'll update that comment to mention the alert. While I'm here, the statement _stmt that builds the table/raster map is never closed, so I'll close it once that loop finishes. It would still leak if an exception is thrown before that point, and this change leaves that as it is.

For Cell Values, the code calls cvsp.add(grv.cellValsTable, 0). That puts the table straight into the JScrollPane as a child instead of into its viewport, so the scrolling and layout are wrong. setViewportView is the right call. A test should load an object, open Cell Values, move the mouse over a known cell, and check that cellValsTable holds the band values. The multi-band double image added to the test setup covers this.